The `loadMore` test helper sometimes fails to scroll to the last row and trigger the next load. This happens when an earlier test on the same thread ran animations, such as a rotating banner. Tests that page through a column list should pass no matter what ran before them.

`loadMore` calls `smoothScrollToPosition` to the last adapter position, idles the main looper for three seconds, then calls `AppLauncher.settle()`. The smooth scroll is animation-driven. `AnimationUtils` keeps the last animation time per thread and, for a read made inside a frame, reuses it whenever it is later than the frame's time. If a previous test's animations, like a rotating banner's, left a time stamp later than this test's clock, the scroll is probably held back until that stale time is reached. Three seconds of idling may not be enough to get there, so the last row is never reached and the load never starts.

I could lengthen the idle or try to reset the other test's animations. Both are fragile and depend on what ran earlier. Calling `AnimationUtils.currentAnimationTimeMillis()` outside a frame, just before scrolling, makes it take this test's clock and overwrite the stale value. That is cheap and local to this helper. A test should pin down that `loadMore` triggers the load even after a test with a running animation.